The event handling in the class SDK is built on bare numbers. The message listener switches on values like 2, 3, 4, 33, 256, 258 and 272, and the connection callbacks report 65536, 65537 and 65538. The parser that produces these codes and the app code that consumes them repeat the same literals. Nobody can tell what a case means without a Chinese comment or a lookup elsewhere, and the copies can drift apart. Every event and connection-state code should have one shared, readable name that the SDK and apps use. No event's value or behaviour should change.

In VHClass, the message listener switches on `evt.event` with integer literals. Cases 2, 3, 4, 276, 277 and 278 return early when `evt.target_id` is not `info.join.id`. Case 3 sets `banchat` to "1" and case 4 sets it to "0". Case 33 sets the webinar type to 1 and case 256 sets it to 5. Case 258 toggles `isAllowMic`. Case 263 copies `classStatus` into `banchatall`. Case 272 returns early unless `course_type` is 0. Case 274 notifies every listener whatever the target. The connection callbacks pass 65536, 65537 and 65538 to `ClassCallback.onEvent`. Only a few cases carry comments, so the meaning of 274 or 277 depends on knowing the parser.

The real problem is duplication. MessageServer assigns these numbers while parsing, for example 2 for "*kickout" and 33 for "*publishStart". VHClass, TestActivity and DocumentView then compare against their own copies of the same numbers. Nothing ties the producer to the consumers. Mistyping 272 as 273, which TestActivity uses for screen sharing, would compile and silently route events to the wrong branch.

The codes belong on IConnectService, which MessageServer implements, so every side reads them from one place. I will reference them as `IConnectService.EVENT_KICKOUT`, `IConnectService.CLASS_EVENT_START`, `IConnectService.MESSAGE_SERVER_CONNECTED` and so on. An enum would be tidier, but `MsgInfo.event` is an int and `ClassCallback.onEvent` takes an int. Apps already switch on those ints, so an enum would break their code. Constants private to VHClass would leave MessageServer and apps with their own copies, which keeps the drift. Interface fields are implicitly public static final, so they stay compile-time constants and remain legal as switch case labels. Each one has to be an int with exactly the old value, or the behaviour changes without any error.

Renaming must not move any logic. The early returns, the `banchat` and `banchatall` writes, the type changes and the `course_type` check for the hand-raise case all stay exactly where they are. The three connection codes go to `ClassCallback.onEvent`, not through `MsgInfo.event`, but apps may handle both in one switch. They still need names that do not collide with message events, and keeping 65536–65538 achieves that. `EVENT_CANCLE_KICKOUT` is spelled oddly. Once apps depend on a name it is hard to change, so I will check the spelling before it spreads.

The same replacement is needed in MessageServer, where each parser case assigns a code, and in TestActivity and DocumentView, which import IConnectService for their switches. MessageServer's document-change event and TestActivity's document and whiteboard group (6, 20–25, 32) are included. Some literals probably remain elsewhere, such as a bare 5 in MessageServer's parser. I will check whether each one should get a name too.

A test should pin each constant to its old numeric value, so that an accidental renumbering fails loudly. Beyond that, driving VHClass's listener with synthetic events should show the same results as before. A kickout or mute aimed at another user must reach no listener. The mute event must set `banchat` to "1" when aimed at this user. The hand-raise event must be dropped when `course_type` is not 0. The switch-mic event must reach listeners even when aimed at someone else. The connect, fail and close callbacks must still deliver 65536, 65537 and 65538.